In `applyDarkening` and in other places across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 33 and 29. Which Android release each number means is not obvious to a reader, and that makes the gates harder to review and keep up to date. The checks should state the release they target by name, and behaviour must stay exactly as it is.

In `applyDarkening`, `setAlgorithmicDarkeningAllowed` is used from SDK 33 up. From 29 up to 32, the method falls back to the deprecated `setForceDark` with `FORCE_DARK_ON` or `FORCE_DARK_OFF`. Below 29 it does nothing. The logic is fine, but the raw integers make a reader recall which release each one is. So I'll compare against `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`, which equal 33 and 29. The branch boundaries and the `>=` comparisons stay the same. These are compile-time constants, so lint's API checks still understand the gates.

The same pattern shows up elsewhere. There are 29 in `DocumentFiles` and `EditTextStyler`, 23 in both search widget providers, and 24 and 30 in `StorageOptions`. Those become `Q`, `M`, `N` and `R`. A search for other literal `SDK_INT` comparisons is still worth doing. Nothing new needs a test, since behaviour does not change. A test that runs the darkening at SDK levels on each side of the boundaries would still pin it down.